Taking a meter photo fails on Android 7 through 9. The camera is handed a plain file URI on those versions, which the system rejects there. If creating the photo file fails, the camera still launches with no file. A cursor is also leaked when the meter screen refreshes.

Right now the photo method builds a file and, if creating it throws, only prints the stack trace and carries on. It then uses Uri.fromFile for every SDK below 29 and switches to FileProvider only from 29. Since API 24 (N), passing a file URI to another app throws, so the cutoff is wrong. Setting it to Build.VERSION_CODES.N instead of a bare 29 states the reason plainly, and the comment has to say 24 as well. After a failed file creation, photoFile is probably unusable, so returning early is cleaner than trying to guard the URI creation. The provider authority string stays the same and must still match the manifest.

Further down, the method that reads the cursor to show the photo preview button never closes it. I'll close it once the loop and branch finish. A test should check that the FileProvider path is taken on API 24–28 devices.